The native ad loading call in YoukuAdManager still builds its request with the old AdRequestInfo type, taking the ad markup through setAdm. The ad SDK's IAdLoader.loadNativeAd now expects an AdSlot. This caller must be updated so the module compiles and native ads keep loading with the same adm.

Right now YoukuAdManager builds an AdRequestInfo, passes adm through setAdm, and hands it to loadNativeAd on the loader that YKAdSdk.getAdManager().createAdLoader(context) returns. The SDK interfaces IAdLoader and IAdManager now declare their methods with AdSlot in place of AdRequestInfo, so this call no longer type-checks. AdSlot comes from com.youku.insightvision.sdk.openadsdk, and its builder takes the ad markup through setPayload. The fix is to swap the import and build the request with AdSlot.Builder().setPayload(adm). The INativeAdListener callback and the captured exposeView and context stay exactly as they are.

Other callers already have the same swap. SplashInteractiveAdRender does this load too, and YoukuAdManager2 implements getAdToken. I should still search for any remaining AdRequestInfo references. A test should check that the adm string reaches the loader unchanged as the payload and that the listener still receives the load result.